In SplashModuleLoadCallback, the field that holds the AdSdkInitializer is named splashLoader, and so is the constructor parameter. That name is misleading. The object is an initializer: the callback calls initialize on it and reports onInitFailed to it. It loads nothing splash-specific. Rename it to match its role so the code reads accurately. Behaviour must stay exactly the same.

Today SplashModuleLoadCallback holds an AdSdkInitializer in a public final field called splashLoader. When the module becomes available, it posts initModule to the runtime worker. If postToWorker refuses the task, it calls onInitFailed straight away. initModule treats both a false return from initialize and any throwable as failure, and onModuleFailed also reports onInitFailed. Every use of the field is about initialization, so "splashLoader" describes the wrong thing. I'll rename the field and the constructor parameter to initializer and update each call site in the class. This is a pure rename. The failure paths, the postToWorker check and the catch of Throwable stay as they are. The same naming cleanup runs in other classes at the same time, such as SplashFallback's timer runnable, the parent/child bid chain and the reward listener field.

Because the field is public, other code may read splashLoader directly. I still need to search the project for such uses, including any reflection or keep rules that refer to the name. Constructor callers are unaffected, because parameter names don't matter to them. A test should check that onInitFailed is still called exactly once when postToWorker returns false, when initialize returns false or throws, and when onModuleFailed fires.